The ad mediation code is hard to read because its names don't follow Java conventions and some are misspelled or misleading. There are snake_case identifiers like `drawable_from_url` and `app_name`. There are all-lowercase locals like `settingsstring`, misspellings like `wieght` and `adJObejct`, and meaningless parameter names like `arg0` and `e1`. The ad-size switches compare against bare numbers such as 1, 3 and 4. A helper named for drawables actually returns a `Bitmap`. The wanted outcome is consistent camelCase, correctly spelled, descriptive names and named ad sizes throughout, with no change in behavior, so the code is easier to maintain.

In AdMediator, the static helper `drawable_from_url` opens an `HttpURLConnection` and returns a `Bitmap`, not a drawable. `showCrossPromotion` then wraps that bitmap in a `BitmapDrawable` itself. So the current name misdescribes what the helper returns. I'll rename it to `bitmapFromUrl` and update its caller in `showCrossPromotion`. The caller probably should be the only one, but I still need to search the project for other callers before renaming. In the settings download, `settingsstring` becomes `settingsString`. It is used to build the `JSONObject` and again when writing to `adengine_settings`, so both uses have to change together. In the update dialog, the local `app_name` becomes `appName`. The catch variable `e1` becomes `e`; that doesn't clash, because each catch clause has its own scope.

Beyond AdMediator, the same cleanup applies elsewhere. AdLayout's weighted selection uses `total_wieght` and `h.wieght`. Renaming the field to `weight` means changing AdViewHandler's field declaration and anything that fills it from JSON. The JSON key it reads still needs a look, because a renamed key would break the config. Listener parameters named `arg0` in the Mobfox and Millennial adapters get descriptive names. `MMAdReturned` passes its argument to `showView`, so the name has to change in both places. Size literals in the switches should become named AdLayout constants. From the existing comments, 3 is the rectangle and 1 is the top banner. In the Mobfox switch, 2 and 4 map to 728x90 and 468x60. The constants must be compile-time values to work as case labels.

MillenialMediaViewAdapter calls `mAdView.setListener(this)` twice in a row. Dropping one call is harmless. No test exists to pin this down, so the check is that it compiles, that weighted selection gives the same distribution, and that each ad size still picks the same view type.